The tablet resize helper, ResizeTablet, declares locals and then assigns or returns them on the next line. Examples are the layout params, the drawable identifier in imageWithName and the Drawable in imageDrawable. This adds noise without adding meaning. Tidy these spots so the code reads directly and matches the phone-side Resize helper, with no change in behavior.

In ResizeTablet the layout-params builder declares a RelativeLayout.LayoutParams variable and assigns it on the next line. imageWithName sets an int iden to 0, then overwrites it with the result of getResources().getIdentifier for imageName plus "_800", and returns it. imageDrawable stores getDrawable(idImage) in img only to return it. None of these temporaries is read anywhere else, so each can collapse into a single declaration-with-initializer or a direct return. The zero initial value of iden is always overwritten before use, so dropping it changes nothing: getIdentifier still returns 0 when no matching drawable exists. The Resize class has the same shape in its layout-params builder and imageDrawable, and those two spots get the same cleanup to keep the two helpers parallel.

I am not touching the logic itself: the ceiling rounding, the margins, the width check and the fixed 800 suffix all stay as they are. A test should confirm that imageWithName and imageDrawable resolve the same resources as before, including returning 0 for a missing name.